The fields of RequestInfo are named tag, provider and priority. They actually hold a request's response body, its error and its HTTP status code. Callers such as the response parsers and the video uploader read as if a "tag" were being parsed as JSON. Rename them so the code says what the values are.

Today RequestInfo carries three final fields: a String tag, a ServiceException provider and an int priority. The class comment calls them just that. Every consumer uses them differently. MatchResponseParser and DetectResponseParser feed tag to a JSONObject. The error checks test provider against null. VideoUploader reads priority and checks it against the 200 to 300 range. So the names hide the meaning. I'll rename them to body, error and statusCode, and update the constructor parameters, the class Javadoc and the default-value comment ("status code defaults to 0").

Behaviour stays the same. Both constructors assign the same values, the two-argument one still sets the third field to 0, and the mutable bytes field is untouched. Because the fields are public, every reader breaks at compile time. That means updating PersonRequest, VideoUploader, DetectApiClient, DetectResponseParser, FaceEngine and MatchResponseParser, including their comments that mention tag or provider. The compiler catches any reader I miss. I'll still look for reflective or string-based access, which it wouldn't catch. A test should confirm that the two-argument constructor yields statusCode 0 and that body and error round-trip unchanged.